The "注销账号" (cancel account) screen that settings opens does nothing. It shows a title and nothing else, so a user who wants to delete their account cannot. Tapping the submit button should ask the user to confirm. If they confirm, the account should be deleted on the server. The app should then leave the user logged out and back on the login page, the same way logging out does. After that, logging in with the old phone number and password should fail.

Right now LogoutAccountActivity is a plain BaseActivity with no presenter. Its createPresenter is empty and bindView only sets the title. The class comment even notes that no cancellation API exists. The button on the layout, R.id.btn_submit, has no handler. So the screen is a dead end, and the test only checks that the title text appears.

I'll follow the app's usual MVP setup rather than calling the API straight from the activity. That means a LogoutAccountContract with a View that exposes onSuccess, and a LogoutAccountPresenter whose cancelAccount posts to a new api/cancelAccount endpoint on ApiServer. It reuses BaseObserver and toasts the message on error. The activity becomes BaseActivity<LogoutAccountPresenter>, calls mPresenter.setView(this), and binds the button with @OnClick. The click opens a CommonDialog asking "是否注销当前账号？". "确定" triggers the cancellation and "再想想" just dismisses the dialog.

On success I want exactly what logout does, not a separate path. That means dismissing the dialog, posting the RefreshEvents with codes 1 and 8, calling App.getInstance().outLogin(), starting LoginActivity, finishing the other activities apart from MainActivity, and finishing this one. I should check that the logout flow in settings really uses those same event codes. Keeping the dialog as a field matters because onSuccess dismisses it. On failure the dialog stays open and the user sees a toast. That seems acceptable, since they can retry or back out.

The test should log in, open the screen from settings, click submit, and tap "确定". Then it should wait for the activity to finish and assert that the stored user is gone and the app is no longer logged in. Finally it should try to log in again with the old credentials on the LoginActivity that opens and expect the "账号或密码错误" toast.